The second decoder in CmdSender is called mDecoder2, and its setter is setDecoder2. The name says nothing about its role. It only handles values from the BASIC_WRN characteristic, while mDecoder handles BASIC_NOTIFY. Readers have to follow the dispatch code to learn which stream goes to which decoder. The field, its setter and the comments that mention it should be renamed so the connection to the BASIC_WRN stream is obvious where they are declared and where they are used. Behaviour must stay exactly the same.

Today CmdSender holds two IDecoder fields. mDecoder receives BASIC_NOTIFY values and mDecoder2 receives BASIC_WRN values. The constructor gives each one its own BandD3Decoder with its own BandD3Parser, and the constructor's comment says this keeps the two streams' parser state separate. In the characteristic-change handler, values whose characteristicUUID equals BASIC_NOTIFY_UUID go to mDecoder. Values matching BASIC_WRN_UUID go to mDecoder2, each behind a null check. The only things that mark mDecoder2 as the warning decoder are the comments. The numeric suffix hides that, and a later third stream would make it worse.

I'm renaming the field to mWrnDecoder and the setter to setWrnDecoder, and updating the constructor call and the dispatch comment to match. I'm leaving mDecoder and setDecoder alone. They may be reached through an override or an interface, and renaming them would reach beyond this file. setDecoder2 is a plain public method with no @Override, so it probably isn't part of CmdSend. It is public, though, so other callers could exist and still need a look.

Nothing about the logic changes. The null guards stay, each decoder still gets its own parser, and values still route by UUID. A test should pin that routing down: inject a mock through setWrnDecoder and another through setDecoder, deliver a BASIC_WRN characteristic, and check that only the WRN mock's decode runs. Then deliver a BASIC_NOTIFY characteristic and check the reverse.